In the player, the row that offers "Search | Home" ought to take the viewer back to the main screen and show that page there. This should work even when the player was opened from another screen, such as a program's content page. The viewer should land on the main screen alone, with the chosen page visible and the matching side-menu item focused, and no leftover screens behind it. A test should cover both items.

The player can be reached through a path that leaves other screens stacked between it and the main screen. In the test's setup, the side menu sits on Programs, a ProgramContentActivity for "晨光講台" is opened, and an episode is played from there. When "Home" or "Search" is picked from the player's card row, the right behaviour is to clear everything above the main activity and switch its fragment navigator to HomeFragment or SearchFragment. The side menu's focus should follow. I still need to check how the current handling routes these items. It probably only finishes the player, or changes the page without closing the program screen. The related start test already expects non-main activities to finish once the main screen takes over, so the same rule should hold here.

The test runs both items in one loop, and each pass rebuilds the stack from Programs. The second pass therefore also proves that navigating away from the first page works. The row reads "Search | Home", so Home sits at index 1 and Search at index 0. For each item, the test waits until top() is main(), stack.size() is 1, the current fragment is an instance of the expected class, and focusedText() equals the item's label. Those conditions pin down the closed screens, the shown page, and the menu focus together.